The member registration screen adds several scroll listeners, to the page scroll view and to the agreement web view, and never removes them. Those listeners live on the window-wide tree observer, so they outlive the fragment's view. Each time the view is torn down and rebuilt, another set of listeners piles up. Old ones keep calling into a fragment whose view is gone, which leaks the fragment and can wrongly flip the "scrolled to the bottom" and "read to the end of the terms" state. When the view is destroyed, every scroll listener the screen registered should be gone.

Right now the view setup registers two listeners on the scroll view's ViewTreeObserver. One is an anonymous class that tracks lastScrollY and updates bottomReached. The other is a lambda that calls onPageScrolled(). Later, registerScrollListeners() runs after the agreement page loads and adds a ScrollWatcher plus a lambda for onWebViewScrolledToEnd() on the agreement web view's observer. All four are anonymous instances with no references kept, so nothing can ever remove them. The class has no onDestroyView override either.

The cause is that an attached view's getViewTreeObserver() hands back the observer shared by the whole window. It is not scoped to the fragment's views. Listeners added there outlive the fragment's view hierarchy and hold the fragment through their captured this. When the fragment is recreated or returned to from the back stack, a fresh set is added on top of the stale ones. The stale ones then run onPageScrolled and onWebViewScrolledToEnd against detached views.

The alternative is to keep registering anonymously and attach/detach on each view. That is clumsy and does not exist here. I will keep each listener in a field instead: scrollMovedListener, pageScrollListener, agreementScrollWatcher and agreementEndListener. In onDestroyView, before calling super, I remove all four. Because I'm not certain which observer instance each view returns at teardown time, I try three: the scroll view's, the agreement web view's, and the decor view's through getActivity(). On each one I check isAlive() first, because calling remove on a dead observer throws. A single helper that removes all four fields from a given observer keeps this short. Removing a listener that was never on that particular observer should be a no-op.

There are edge cases. If the agreement page never finished loading, registerScrollListeners() never ran and the two agreement fields are still null. I need to confirm that passing null to removeOnScrollChangedListener is harmless on the platform versions we support, and add guards if it is not. getActivity() can be null during teardown, so the decor-view branch is guarded. registerScrollListeners() might also run more than once per view, for example on a reload. If so, the fields would be overwritten and the earlier instances would stay registered. That needs a look, and perhaps existing ones should be removed before re-adding. The touch listeners set with setOnTouchListener are tied to the views themselves and need no cleanup.

A test should create the fragment, load the agreement, and destroy and recreate the view a few times. It should then check that one scroll triggers onPageScrolled and onWebViewScrolledToEnd exactly once. It should also check that after onDestroyView, scrolling another view in the same window does not call into the old fragment instance. A further case is destroying the view before the agreement loads, which must not crash.